A state notice received over the LAN is ignored right now. Parsing it yields nothing, and asking for any key, such as k1 (the mac) or k5 (the "1"/"0" state), always returns null. The app therefore cannot tell which device reported or what its state is. Reading these notices should return the actual key values. This should also work when some header text precedes the JSON body.

At present ReceivedMessage.parse just builds an empty object, and getValue returns null for every key. So no caller can learn a device's mac or its on/off state from a notice. The notice text is a JSON object of k-keys, and sometimes there is header text before the opening brace. KTypeData is getting a static json(text) helper that cuts the text from its first '{' and parses it. If it cannot parse, it returns an empty JSONObject. I'll store that result in parse and reuse it, so I don't write a second, divergent parser. UdpPacket's device-info parsing goes through the same helper.

getValue uses optString(key, null), which keeps the documented "null when absent" contract. Malformed or brace-less text parses to an empty object, so every lookup returns null instead of throwing. Tests should cover these cases:
- a plain object returns k1 and k5;
- a prefixed header is skipped;
- a missing key returns null;
- garbage input returns null without an exception.